On the Grading screen, the kernel type saved with each record does not match the expected codes (Wholes 1, Piece 2, Tukda 3): Piece and Tukda are stored swapped. Changing wages also goes wrong. The confirmation popup is given the wrong kernel name for the selected spinner item. Confirming a typed wage can disturb the per-kernel min and increment-rate defaults that the spinner reloads. Records should carry the right kernel code, the wage popup should name the kernel actually selected, and a wage edit should leave saved defaults alone. The Sorting screen's wage popup and wage handling need the same correction.

In the spinner's onItemSelected, position 0 sets kernelType to 1, position 1 (Piece, which loads the Dagi keys) sets 3, and position 2 (Tukda) sets 2. The spinner order is Wholes, Piece, Tukda, so the natural code is position + 1, and that is what the records are meant to hold. I swap the two assignments rather than reorder the spinner, because the spinner's pref lookups per position are already correct. Only the numeric code is wrong. I also correct the comment, which currently documents the swapped mapping as if it were intended.

The wage popup is opened from both the editor-action and focus-loss listeners. They pass getSelectedItemPosition() straight into GradKernelTypeSelection.getKernelNameByIndex. That is 0-based, while the rest of the kernel handling is 1-based, so the name is shifted by one. I expect Wholes would probably resolve to nothing and Tukda to the wrong entry. Adding 1 at both call sites aligns them with the codes. I still want to confirm in GradKernelTypeSelection that index 1, 2 and 3 give Wholes, Piece and Tukda. Sorting builds its wage popup the same way and needs the same +1 in both of its listeners.

After the popup confirms, the handler writes all four fields to the database. It then treats every non-"lot" column as a per-kernel default to save in preferences. "wage" falls into that else branch, so a typed wage goes through the same kernel switch used for min and incRate. I narrow the branch to exclude "wage". The database write still happens and "lot" still stores LotNo, so only the preference side-effect goes away. Sorting has the same shape keyed on etType, and its else branch gets the same exclusion. I prefer skipping the wage case at this level over adding a wage check inside each kernel case, because wage was never meant to be a reloaded default.

Tests should select each spinner position and check that the stored kernelType is 1, 2 and 3 respectively. They should check that the wage popup names Wholes, Piece and Tukda for positions 0, 1 and 2. Confirming a wage should leave the min and incRate preferences for every kernel unchanged while the record is still updated. A lot change should still update LotNo. Existing records saved with the old Piece and Tukda codes are probably swapped in the database. Whether they need fixing is a separate question to raise.